Livebox requests get their priority from bare numbers such as 0 and 2, spread across the authentication controller and the request helpers. Nobody can tell what those numbers mean or keep them consistent. Callers should use named priority levels, and the scheduling each request gets today should stay the same.

Right now LiveboxAuthenticationController gives the checkPassword request a priority of 0 and the getWiFiInfos request a priority of 2. The Wi-Fi channel configuration request in LiveboxRequests also uses 2. Those literals only make sense if you already know how the request queue orders priorities. I'll assume a lower value runs sooner, but I should confirm that against the queue. I'm switching the call sites to the named levels on ILiveboxRequest: LIVEBOX_REQUEST_HIGHEST_PRIORITY for the password check and LIVEBOX_REQUEST_HIGH_PRIORITY for the two others. That puts the meaning in the interface, so callers don't each have to remember it.

These constants have to keep the old numbers exactly: HIGHEST as 0 and HIGH as 2. Otherwise the password check could lose its place ahead of the Wi-Fi reads. That matters because authentication has to finish before anything else is useful. The comment in LiveboxRequests says the read requests keep the default priority. I'm leaving that behaviour alone and not adding a constant for them unless the default already has one. I should also search for any other setPriority calls that still pass bare numbers. A test should check that the constants equal 0 and 2 and that the queue runs a HIGHEST request before a HIGH one.